The sensor-driven filters and the code that feeds them no longer agree on one vocabulary. Inside GpuImageHelper, the sensor handling still looks up a filter's sensor by a per-filter key and pushes and reads rotation data through older accessor names. Those names no longer match what the orientation-aware filters expose, so the device-rotation path fails to build, and the 3D face effects stop following the phone's movement. The helper should register, feed, snapshot and unregister sensors for each orientation-aware filter through the same interface the filters and the other sensor collector now use.

GpuImageHelper keeps a map, sensorListeners, from a filter's key to a SensorState that holds a listener and the latest rotationMatrix. There are four places it touches this. At frame time it walks filterGroup.getRenderableFilters() and pushes the matrix into each OrientationAware filter. In registerSensor it creates and registers a listener once per key. When filling a cache it writes each filter's current data into cache.featureMap. On teardown it unregisters the listeners. All four use aware.getKey(), and the frame-time push and the cache snapshot also use setSensorData and getSensorData. The filters have settled on a different contract: ThreeDFaceFilter and FakeArBodyClipFilter now implement getName(), getSensorType(), getValues() and onSensorChanged(float[]). SensorDataCollector is moving to getName() and onSensorChanged as well. So the helper is the odd one out.

The fix is to follow the interface, not to add adapter methods on the filters. A second naming scheme would leave two keys that could drift apart between the helper and SensorDataCollector. Using getName() as the map key has a consequence I want to keep deliberate: filters with the same name share a single SensorState and a single registered listener. That matches the get-then-put guard in registerSensor. I also need to keep the null check before every lookup so a filter whose sensor never registered is skipped. The cache snapshot stores whatever getValues() returns. For FakeArBodyClipFilter that is the internal array itself, not a copy, so writes to the cached entry will change the filter's next-frame rotation. That behaviour is the same as before; I'm only renaming the call.

The other implementers of OrientationAware still need a look to confirm they all provide the renamed methods. A test should give the helper two filters with the same getName(). It should check that only one listener is registered, that onSensorChanged receives the stored rotationMatrix, that cache.featureMap is keyed by name, and that unregistering releases the listener.